The register error-path test for the MIRACL host API checks empty user IDs, short PINs and bad activation tokens. It never checks what Dart receives when registration fails because local user storage breaks. I want that case covered, so a storage failure is known to come back as the registration-failure code and not as a crash or some other error.

The test drives "register" over the codec channel and asserts ActivationError codes for bad input: an empty user ID, a two-digit PIN and a wrong token. Each of these fails before anything is persisted. Nothing forces a failure after input checks pass, which is where a broken user store would surface. I want a real storage failure, not a mock. So I reach through SdkComponents.instance to the authenticator, cast it to Authenticator, take its userStorage delegate as the Room-backed UserDatabase, and drop the `users` table with execSQL. A normal register("bob", "1234") after that should fail at persistence time and map to ActivationError.REGISTRATION_FAIL.

This relies on the delegate being a UserDatabase with an accessible db. I need to confirm that visibility from the test and that the casts hold in the Robolectric setup. The drop goes at the end of the test so the earlier assertions run against an intact store. Because it corrupts shared state, I should check that each test gets a fresh SdkComponents or database. Otherwise later tests could break.